The item-picker activity carries small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that are used once, and a type imported only to hold one of them. The same pattern shows up in the sign-in, category, promo and order-detail screens. I want these simplified so each spot reads directly. Item clicks, list loading, and the 60-second request timeout with default retries must behave exactly as they do now.

In this activity, onItemClick copies position into a final local pos and passes that to createdialog. Nothing captures it in an inner class, so the copy does nothing. The response loop declares an add_barang called menu, assigns it the cast result of Helper_Json.parseJSONtoObj, and adds it to listbarang on the next line. The retry setup first stores 60000 in socketTimeout, then builds a RetryPolicy local, and only then hands it to req.setRetryPolicy. The RetryPolicy import exists only for that local. I plan to pass position straight through, add the cast result directly to listbarang, and build the DefaultRetryPolicy inline inside setRetryPolicy. After that the RetryPolicy import is unused, so it goes.

I considered turning 60000 into a named constant instead of inlining it. But the comment above the call already says each attempt may take up to 60000 ms, and the value appears only once here, so a literal beside that comment is clear enough. The cast to add_barang has to stay, because parseJSONtoObj is cast to add_barang here. None of this should change behaviour, and the default max retries and backoff multiplier still apply on top of the timeout. The same kind of cleanup goes into the other screens. In the sign-in screen, dropping the dp assignment probably needs a separate look to confirm dp is initialised elsewhere. Tests should check that clicking an item still opens the dialog for that position, that parsed items land in listbarang before notifyDataSetChanged, and that the request's timeout is still 60000 ms.